In MainActivity's version-check path, two local variables, mProfileProvider and mHttpHelper, use the "m" prefix that the project keeps for member fields. A reader can mistake them for fields of the activity. Rename them to follow local naming conventions, with no change in behavior.

When the device is connected, the method builds an RSARequestJSONObject and a RequestHeader built from the application key. It gets a ProfileInfoProvider instance and uses it to build the version-check body from the app version name. It then creates an RSAHttpHelper and posts to the mobile gateway URL, handing it mHandler. Two of these are plain locals but carry the "m" member prefix. That sits right beside mHandler, which probably is a real field, so it is easy to think the provider and helper are held on the activity.

I'll rename them to profileProvider and httpHelper and update the one use of each. I won't turn them into actual fields, because nothing outside this branch needs them. Both are scoped to this call. The offline branch that calls showErrorDialog stays as it is, and so do the request contents and the handler. Nothing outside the method refers to these locals, so no other code changes. A test has nothing new to check beyond the build still compiling and the version-check request still being sent.